In the 1.13 R2 implementation, the block store that `createBlockStore()` returns is called `StructureSettingsImpl`. It holds a structure object's block states by block index and has nothing to do with structure settings. The name misleads anyone reading the code or the tests. The class needs a name that says what it is, and the NMS tests should check against it.

The class in the v1_13_R2 generator package extends `BlockStore`. It keeps a `HashMap<Integer, IBlockData>` of block states and places them through the region writer of the chunk being decorated. Its name, `StructureSettingsImpl`, suggests a settings object. A test called `structureSettingsAreThisVersions` checks that `bridge.createBlockStore()` returns that type. I am renaming the class to `NativeBlockStore` and moving the file to match. I am not wrapping it or adding an alias, because a plain rename keeps the behavior exactly as it is and only fixes the name.

The tests that refer to the old type need updating. In this test I swap the import and the `assertInstanceOf` target. Another version's test used to assert `BlockStateStore`, and it now asserts `NativeBlockStore` too. Every other import or construction of the old name also has to change, and I still need to search the project for those. The test keeps its second check: calling `addLegacyBlock(1, 0, 0)` throws `NullPointerException`, because the legacy lookup finds no block. That check shows the store's behavior is unchanged.